The notification center screen no longer compiles against the current request and tab-bar APIs. The service-type request is set up through a setter that is out of step with the API class, and the tab callback is overridden under an outdated name. The screen should build again, with the fixed type "4" still sent and tab clicks still switching the pager page.

Right now NotifyCenterActivity builds a GetServiceTypeApi with the fixed value "4" through setId. It overrides onTabSelected(RecyclerView, int), which moves viewPager to the tapped position and returns true. Both names appear to be out of step with the classes this screen depends on. The API probably takes this value as a type through setType, not setId. The tab listener's callback is probably onTabClick, so @Override on onTabSelected no longer matches anything. TeamIndexActivity and NotifyGroupActivity need the same rename, and NotifyGroupActivity currently uses onItemSelected.

I rename rather than add adapters or overloads, because the body is unchanged and only the signature has to match. Keeping the old names alongside would leave dead methods behind. I still need to check that setType on GetServiceTypeApi takes a String and sends the parameter the server expects. A test should confirm that the request goes out with type 4 and that clicking a tab selects the matching page.